The Robolectric app starter can simulate an incoming call with -Dring=NUMBER, but the resulting screen only reflects whatever ringtone settings happen to be stored already. There is no way to see what a ringing call looks like when a video ringtone is set for all contacts. I want to give a video URI when starting the ring case, so that the call screen plays that video and I can check it without going through the app's UI first.

At present, when the "ring" system property is set, AppStart sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, then draws and prints whatever screen comes up. Whether a video shows depends on preferences the app stores when the user presses "Set", and a fresh Robolectric run has none. So the receiver probably takes the no-video path every time. The most direct fix is to write those preferences myself before broadcasting, using the app's own Preference helper rather than raw SharedPreferences. That way the file name and mode stay whatever the helper uses. The keys are checkAllConService and alvideo as true booleans, and videouri as the string. I should confirm these match what the "Set" handler writes, because any mismatch means the broadcast silently ignores the video.

I'll read the URI from a new -Dvideo property and only apply it inside the ring branch, since it means nothing for the plain activity launch. Without -Dvideo, nothing changes. The class Javadoc needs to mention the option. A check should confirm that a ring run with -Dvideo reaches the video playback screen and that one without it behaves as before.